Item taps in our list adapters are each wired up with their own inline click lambda, so there is no single place where row clicks are dispatched. The share-app list should send its taps through the shared click listener the other adapters use, with unchanged behaviour.

Right now PhotoShareAppAdapter sets a lambda on holder.binding.root in onBindViewHolder. The lambda calls onClick(getItem(position)) using the position captured at bind time. The other adapters (FilterAdapter, StickerThumbAdapter, GalleryAdapter, ImageBlurAdapter, LayoutControlAdapter, PhotoCollageGridAdapter) are all moving to NavigationClickListener(adapter, position, index). I'll do the same here with index 0, which no other adapter in this set uses.

The body moves into a @JvmStatic onItemClick(adapter, position, v) in a companion object. It keeps the adapter, position, View shape the others use, which the shared listener probably relies on to find the handler. Wrapping the body in with(adapter) keeps access to the private onClick and to getItem without changing its meaning. The bind-time position semantics, including any staleness after list updates, stay exactly as they were. A test should check that tapping a row invokes onClick with the item at that row's bound position.